The image-loading targets, such as EstateCoverTarget, drive Glide through opaque, unclear types like d.b.a.c_2 and d.b.a.h_2. They also set loader fields by hand. This is hard to read and fragile. They should load covers with the normal public Glide request API, with the same placeholder options and the same result.

Today loadImage gets a request object from d.b.a.c_2.d(adapter.mContext).d(). It then writes the URL into field h, sets the flag n to true, applies GlideUtil.Companion.getPlaceOptions() and calls a(iv) to start the load. The single-letter names hide what each step does. Writing to fields directly also skips whatever the builder's own load method would do, so the call is brittle. My reading is that setting h and n is probably what Glide's load(String) does inside: it stores the model and marks it as set. So Glide.with(context).asDrawable().load(imageUrl).apply(placeOptions).into(iv) should behave the same, and a null imageUrl should still show the placeholder or fallback. I will use adapter.context rather than mContext, in line with the sibling targets.

The same block appears in AdCoverTarget, ImageUrlTarget and RecordCoverTarget. EstateItem.loadImage also uses c_2, though it passes the model through a() instead of setting fields and applies no placeholder options. All of them need the same rewrite so they stay consistent. I also have to check that the adapter exposes context. A test should confirm that a valid URL and a null URL both end up with the placeholder options applied on the ImageView.